Gameplay numbers are written out as bare literals in the object-loading code and repeated in other classes: the hero's pooled bullet count (7), starting health (100), the four accepted gun powers (12, 26, 32, 45), the door codes for "next", "secret1", "end" and any other name, and lava damage (25). The same numbers also appear in the door, HUD, health-pickup and level-save code. Tuning one value means hunting down every copy, and a missed copy silently breaks things. I want each of these values defined once and used everywhere, with gameplay behaving exactly as it does today.

Right now GameObjects hard-codes several values that other classes depend on. It creates seven pooled Proyectil objects with exists set to false, and a comment ties that seven to the largest maxBulletsOnScreen that GunBulletsPowerUp sets. It builds the hero with a literal 100 for health. When loading guns, it accepts only the powers 12, 26, 32 and 45, maps them to frames 0 to 3, and treats anything else as fatal. It turns door names into 1, 2, 3 or 0, and it creates lava as a SimpleHazard with 25 damage. None of these numbers is named. LevelDoor checks the same 1/2/3 codes, HealthCollectable caps health at 100, LevelChanger compares bullet counts against 7, 5 and 3 when saving, and updateGunPowerMeter in PlayStatePlatformer uses 45/32/26/12 as thresholds. Nothing in the code keeps these copies in step.

I'll move all of them into a shared Constants class under mmm.utils and reference it from every site. That means C_MAX_BULLETS for the pool size, MAX_HEALTH, A_ through D_GUN_POWER, the four door constants NEXT_LEVEL_DOOR, SECRET_LEVEL_DOOR, END_LEVEL_DOOR and PREV_LEVEL_DOOR, and LAVA_DAMAGE. I considered putting the constants on the classes that own them, for example the door codes on LevelDoor or the gun powers on the gun power-up. That would still leave HealthCollectable, LevelChanger and the play states reaching into unrelated classes, and several of these values have no single owner. One holder class keeps the dependency direction simple.

Every constant has to hold exactly the value it replaces: 7, 100, 12/26/32/45, 1/2/3/0 and 25. Otherwise loading, saves and door routing change without warning. The door default matters in particular. Any unknown name must still fall to the 0 code, now named PREV_LEVEL_DOOR. The pool size must still equal C_MAX_BULLETS, which LevelChanger saves as value 3. If the pool were smaller than the largest maxBulletsOnScreen, shots would be dropped. The gun-power checks use exact equality, so the constants should keep whatever numeric type works with the existing comparisons. That still needs a check against the type of power. The comments in GameObjects still quote the raw numbers. I'll leave them, or adjust the door comment to name the default, so they read as documentation of the current values.

Beyond this file, the same substitution belongs in LevelDoor, LevelChanger (tile sizes, lives, boss health, bullet tiers), HealthCollectable, and both play states (gamepad modes, drone speed, game-over kind). Each of those needs the import. I'll probably also search for any remaining literal 100 or 7 that means the same thing.

A test should pin down the behaviour, not the literals. Loading doors named "next", "secret1", "end" and something else should give the codes that LevelDoor routes correctly. Each accepted gun power should pick the same frame it does today, and an unlisted power should still be rejected. The hero should start at MAX_HEALTH, and the bullet pool should hold exactly C_MAX_BULLETS non-existing bullets. Lava should deal LAVA_DAMAGE.